The client's API service methods have names that drift from what the backend endpoints are called, so the same call appears under different names in different places (saveProgress versus commitPlayTime, saveRecord versus addPlayRecord). That makes calls hard to trace to their endpoints. Call sites should follow one naming scheme that matches the backend operations.

In StudyRecordPresenter2, the play-progress report goes through saveProgress. Both the normal and the local study-record submissions use saveRecord, and the lesson detail fetch uses getSchoolHourDetail. The older StudyRecordPresenter hits what are probably the same endpoints under other names: commitPlayTime and addPlayRecord. With two names for one operation, it is hard to tell that the two presenters share a backend call. I am renaming the service interface methods so they match the backend operation names. Every call site then has to follow. Here that means submitPlayRate, submitTeachLearnRecord for both record submissions, and getSchoolHourById. Only the method names change. The formParams, schoolHourId and map arguments, and the observers passed to subscribe2, stay exactly as they are.

I prefer renaming the methods over keeping the old ones as aliases, because aliases would keep two names alive and leave the confusion in place. Other callers also need updating, such as CreateOrderActivity, PayTool and ConfigRequester. I still need to search the project for any leftover references to the old names, including Java callers. There is no behaviour to test beyond the build compiling. A quick check that progress and record submissions still reach the server would confirm the endpoint annotations were not touched.